In IUserService, findAllUsers, findGroupById, findAllGroups and findMailAccountByID each end with a stray doubled semicolon after the throws clause. It compiles, but it is sloppy and out of step with the service interfaces being tidied alongside it. The declarations should read cleanly.

In IUserService, four of the method declarations end in ";;" while findUserByID ends in a single semicolon. Java accepts the extra semicolon as an empty member declaration inside an interface, so nothing breaks today. It is still noise, and it is probably copy-paste drift. The other service interfaces are getting the same kind of cleanup, mostly parameter renames, and this file should match their single-semicolon style.

The fix only deletes the second semicolon on each of the four lines. Signatures, return types and the CentralConsoleServiceException throws clauses stay exactly as they are, so implementations and callers need no change. I will keep the existing "()throws" spacing so the change stays minimal and does not turn into a formatting pass. There is no behaviour to test. A compile of the module and the existing tests passing unchanged is enough.